An MDC unit's resource dialog has no officer or timer controls, and it breaks on a call whose timer runs. Comment and Cleared should close the dialog. Comment should start the timer over, and the unit's row should show the comment, then Cleared with the unit's own officer. Separately, the Started, Current and Elapsed fields in the timer window are cut off because their width comes from an empty first text. They should show their whole text. Dispatchers rely on both the unit list and the timer readout being correct while a unit is on a call.

In DlgCFSResource, the code that writes a pending comment and restarts the timer reads its minutes with `this.TimerMinutesText.getText()`. The two places that fill the list row's "Name" property call `Officer1Combo.GetSelectedItem()`. An MDC unit's dialog never builds those controls, so both fields are null there. Comment or Cleared therefore fails before the row is written and before the dialog closes. The dialog is expected to close on both buttons, so the failure shows up as a dialog that stays open and a row that never changes.

I want to keep the dialog building no officer or timer controls for MDC units, so the fix is to fall back wherever those controls are read. For the minutes, a null `TimerMinutesText` means the unit's own `CADResourceData.TimerMinutes` count. For the name, a null `Officer1Combo` means the unit's first officer, run through `TimsController.GetDataTransformer().TransformField("OfficerID", ...)` with the agency ORI, so it reads as a name rather than an ID. The comment about restarting also says that StartTimer reads its minutes from `TimerMinutesText`, so I need to check that StartTimer also copes when that field is missing. I will reword that comment to say "where the dialog has one".

The timer window problem is in `TUITools.CreateStatFld`. It builds the label, then fixes its preferred and minimum size to whatever the first text measures. A field that starts as "" is stuck at the border's width, and the clock text set later is clipped. I will let the label compute its own preferred size instead. The width is the larger of what the current text needs and what the first text needs in the current font, so spaces still reserve room. The height is at least one line of the font even when the label is empty. The minimum size follows the preferred size, so a window that is too small still does not squeeze the field. After this change, TalonStart's `status.setPreferredSize(null)`, which was there to let the status label grow with its text, becomes pointless and can go. Other callers of CreateStatFld that pass a padding string probably keep the same width.

There are a few edge cases. The name format differs by path: the list's own refresh writes "Okafor,Lee" without a space, while the dialog path goes through the transformer. So a test on the dialog path should only check the surname prefix. Also, for an MDC unit whose TimerMinutes is zero, Comment should still write the comment and close without touching the timer, because of the existing `timerMinutes > 0` guard.

For tests, the existing status-keys test should go on to assert that after Available (F5), the list's refresh puts "Okafor,Lee" in column 2 and "Available" in column 3. In the timer-window test, before clicking Stop Timer, I will check that every bordered JLabel in the window has non-empty text and an inner width (width minus left and right insets) at least as large as the text's string width.

A new test will start a traffic stop on U22 so its timer runs. It will open the dialog as an MDC unit, type "Tow requested" and click Comment, then assert that the dialog closes, column 11 shows the comment, and `TimerStartTime` has changed. It will then clear the comment, click Cleared, and assert that the dialog closes and the row shows "Cleared" with a name starting with "Okafor". Each test should reset the current resource to "" at the end so later tests start clean.